The helpers that show and dismiss the "Procesando..." progress dialog around background work are named startThree and stopThree. The names don't say what the methods do. They should be renamed to describe showing and closing the progress dialog, and every caller should follow.

In ActionBarActivityMessage, startThree builds a non-cancelable ProgressDialog with the message "Procesando..." and shows it. stopThree dismisses it if it is non-null and then clears the field. The dialog wraps Bluetooth sends, downloads, APK fetches and uploads, but the name "Three" describes none of that. It is unclear why they were named that way, and readers have to open the base class to find out. I want to rename them to startProgress and stopProgress. The Javadoc, which already calls this "el progreso", should name the new closer too. I am renaming rather than adding aliases, since these are protected helpers inside the activity hierarchy.

Every call site has to change together. In this file, enviar calls startThree only when the backup rename to the login-prefixed name succeeds, and its comment mentions startThree, so both need updating. The other callers are SplashActivity, InformanteActivity and BoletasActivity, plus the onPostExecute methods in ActionBarActivityBluetooth and ActionBarActivityDownload. Behaviour does not change. A successful build, with no remaining references to the old names, is the check that matters.